The analytics manager no longer builds after the reworked event and platform API. Platforms now expose their type as the `platformType` property. Events expose extra parameters as `additionalParams`, whose entries may be null. The manager should keep finding platforms by type and merging event parameters correctly.

Today `getPlatform` picks the first platform whose `getPlatformType()` matches the requested type. `sendEvent` copies `event.action` into the map under "action", then walks `event.getAdditionalParams()` and writes each pair whose second element is non-null, stringified. The reworked API makes these Kotlin properties, so the getter-style calls no longer resolve. The parameter list can now also contain null entries, and reading `first` and `second` on those would fail. Putting getter functions back on the interfaces would fix the build, but it would pull the API back against its new shape. So I read `platformType` and `additionalParams` directly. I drop null entries with `filterNotNull()` before the existing per-pair handling, which still skips null values.

Edge cases are a null entry in the list, a pair with a null value, and a null action. All three should simply leave the map untouched. A test should pin this down, and also check that `getPlatform` returns null when no platform matches. Other callers of the old getters probably need the same update and still need a look.